The settings panels (display, fonts, digital IDs, general preferences and others) still call the older accessors on the localized string bundles and on the platform helper. The bundles and the helper now use a single, consistent set of method names, so these call sites no longer match and the panels fail to build. They should use the current names everywhere, so that the project compiles again. Every label, border title, tooltip and search-keyword property must keep showing the same localized text, and the DPI-dependent behaviour must stay as it is today.

DisplaySettingsPanel builds its sections lazily: layout, invert colours, document resolution, look and feel, full screen, scaling, rendering and display scale. Each text comes from a bundle. Most go through LabelBundle.PropertyStrings.lookup(key), and a few, such as "Color", "OK" and "Preview", go through Localizer.AnnotationStrings.getLabel(key). The resolution panel also calls Platform.isHiDpi() to decide whether to multiply a reported 96 dpi by Platform.getScaleFactor(). All of these calls use names that the bundle and platform classes are moving away from, in favour of a getString accessor on the bundles and isHighDpi on Platform. The sibling panels have the same problem with LabelBundle.lookup.get, Messages.get, Platform.getDpiScale and Platform.isViewerOnly.

The fix is a mechanical rename at each call site. The other choice would be to keep the old names as deprecated forwarding methods on the bundle and platform classes. That leaves two spellings of one operation living side by side, and mixed usage like today's would come back. Since every caller is being updated in the same pass, I would rather move them all to the one name. In this file that means every PropertyStrings.lookup and AnnotationStrings.getLabel becomes getString, and isHiDpi becomes isHighDpi. The getScaleFactor call is already the right name and stays.

The behaviour has to stay exactly the same, so I keep every surrounding expression untouched. The layout panel's Keywords property still joins the LayoutandMagnificationPanelKeywords and BindingPanelKeywords lists with ", ". The radio buttons and several labels still append ":". The scaling help popups still join their help text and SettingNextSession with "\n". The resolution is still computed once when the panel is first built. It is only scaled when the display is high-DPI and the toolkit reports exactly 96, and the whole block stays inside its catch of Throwable. The keys stay as they are, so the properties files need no edits.

One call stays on its old form: the icon colour label uses CommonResources.Messages.lookup("IconColor"). That is a different resource class. Whether it takes part in this rename still needs a look, and I handle it on its own rather than guess at its API here. The other panels need the same treatment. In FontSettingsPanel and DigitalIdPanel, LabelBundle.lookup.get becomes getString, Messages.get becomes getString, and getDpiScale becomes getScaleFactor in the scaled 130-pixel table heights. GeneralPreferencesPanel switches from isViewerOnly to isViewerBuild. The remaining files that change probably follow the same pattern. A project-wide search for the old method names tells me when none are left.

The main check is that the build compiles with no remaining references to the old accessors. Beyond that, a test should build each panel headlessly where it can. It should confirm that the border titles, checkbox and button texts, and the Keywords client properties equal the bundle values for their keys, and that none of them is null or a missing-key marker. It should also pin down that the layout panel's Keywords value is the two lists joined by ", ".

For the resolution label, a test that stubs Platform could check two cases. With high DPI and 96 reported, the label shows 96 times the scale factor. In any other case the reported value shows unchanged. That keeps the high-DPI rename from silently inverting or dropping the condition.